The check-list picker class used by the password, code and user verification dialogs has been renamed, and its fields now have different names. CheckPasswordDialog still refers to the old name, so the build breaks. It needs to use the renamed picker so that tapping the switch view still lets the user choose a verification method.

Right now CheckPasswordDialog keeps a CheckListDialog field called checkListPopup. When switchView is tapped and MagicianUserInfo returns a non-null check list, it builds a new CheckListDialog on every tap, passing the context, an AuthItemListener and that list, and then shows it. The list dialog has been renamed to MemberVerifyDialog. Its fields are now callback and items, and ItemClickListener in the same package already uses those names. CheckCodeDialog and CheckUserDialog are switching to the new type as well, so this file is probably the last place that still names the old one.

I only change the field type and the constructor call. The constructor arguments, the null check and the create-on-every-tap behaviour stay as they are. I keep the field name checkListPopup so nothing else in this class has to change. AuthItemListener probably still expects the old type for its owner or its callback, so I need to look at it. A test should check that tapping the switch with a non-null list shows the picker, that choosing an item calls back through AuthItemListener, and that a null list does nothing.